A question's sub-questions are not usable after parsing. The list holds whatever raw value the map has under "smallquestionarr", not real sub-question objects, and it becomes null when the key is missing. Callers need proper sub-question models, and an empty list when there are none.

Right now `QuestionModel.fromMap` casts `map.get("smallquestionarr")` straight to `List<SmallQuestionModel>`. That cast is unchecked, so the elements are still the parsed maps. Code that reads them as `SmallQuestionModel` will probably fail with a ClassCastException far from the cause. The assignment also replaces the empty default, so a missing key leaves `subQuestions` null. I want to convert each map with `SmallQuestionModel.fromMap` and add the results to the existing default list. If `SmallQuestionModel` has no such method yet, it needs one. When the key is missing, I skip the loop.

`CorrectionModel` allocates a new list and leaves the field null when its key is absent. Here I keep the empty default, as the comment describes. I still need to check that this default is a mutable list, because `add` on an immutable empty list would throw. An element that is not a map will still fail the cast inside the loop. `QuestionTypeModel` gets the same treatment with `QuestionModel.fromMap`, so nested parsing works end to end. A test should check two things. First, two sub-question maps produce two populated `SmallQuestionModel` instances. Second, a missing key gives an empty, non-null list.